The code that reads album containers in the cuetree browse catalog casts every record to FolderAlbumContainer before it uses its sources, base or album. These casts are noise, and each one is an unchecked runtime assumption that could throw if the records ever held another shape. We want the same browsing behaviour without any casts at the call sites.

Right now every consumer of facts.containers.records casts the element to FolderAlbumContainer before it touches .sources, .album or .base. That happens in fragments, folderChildKey and fileRow here, and in fileOccurrences and catalogDirectoryPaths in the occurrences code. The casts suggest the records collection is typed more loosely than what it actually holds. The right fix is at the source: records should expose FolderAlbumContainer directly, so every site can index it and read the fields. The alternative would be a small helper like a `container(i)` accessor that hides the cast, but that keeps the unchecked assumption and only moves it somewhere else.

The records' declared element type is the part that still needs a look. Once that type changes, each `as FolderAlbumContainer` goes away across both files, and any other cast on records elsewhere should be found and dropped too. Behaviour should not change. Fragments still de-duplicates while keeping first-seen order, labels still come from the album index, and directory paths still filter on sources.contains(row). A test should pin down folder child labels, file rows and directory paths for a split media node, and confirm that the output is identical before and after.